Several ServiceLocator accessors have names that do not match what callers use them for. Sound effects go through getPurchaseService, and contact listing goes through getStorage. Call sites should read as what they do, so the code is easier to follow and is not mistaken for purchase or storage logic.

In ContactListFragment, the sound for the existing-game prompt is played with ServiceLocator.getPurchaseService().playEffect(909). The contacts are loaded with ServiceLocator.getStorage().listContacts(contentResolver) before they are sorted. Neither name says what the call does. playEffect has nothing to do with purchases, and listContacts reads from the content resolver rather than from app storage. The same naming problem runs across the project. getSocialService is used for cancelNotification, getLeaderboard for put, getNotifications for onEvent, and getNetworkClient for Facebook login and access tokens.

I plan to rename the accessors to match their roles, such as getSoundPlayer and getContactsProvider, and not add comments at the call sites, because a comment will not stop the next caller from misreading the name. This is meant as a pure rename, so arguments, call order and behaviour stay the same. Every caller of the old names has to change together, including the other fragments, dialogs, views and MainActivity. The build should confirm that no old name is left. Tests should check that the same effect IDs are still triggered and that the sorted contact list comes out unchanged.